The color picker dialog builds its layout params with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. Readers should be able to see directly that the picker fills the dialog before it squares itself to the smaller side.

In the ColorPickerDialog constructor, a RelativeLayout holds the ColorPicker. Its RelativeLayout.LayoutParams are built with (-1, -1) and given CENTER_IN_PARENT. The sentinel works because -1 is the value of MATCH_PARENT, but the code only makes sense with the comment beside it. Elsewhere in the project, magic numbers are being swapped for named values, for example Color.WHITE in place of -1 for the dialog's initial color, and Color.TRANSPARENT and Color.BLACK in place of hex literals. This spot belongs with them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment only needs to give the intent: the picker fills the dialog and squares itself to the smaller side. The value is identical, so layout, centering and the squaring done inside ColorPicker all behave as before. No other code needs to change, and a test has nothing new to pin down beyond the picker still filling and centering in the dialog.